In ChestListener, the shared chest map and the config file/YAML fields are set up in a separate static block, away from where they are declared. That makes the fields harder to read. Each field should be set up where it is declared, with the same behaviour as today.

Right now ChestListener declares `chest`, `file` and `cfg` bare. A static initializer block then assigns them: an empty HashMap for `chest`, a File at "plugins//SkyWars//config.yml" for `file`, and `cfg` from YamlConfiguration.loadConfiguration(file). Nothing is wrong with how it runs. The problem is readability: to know a field's starting value you have to look for the block. I'll move each assignment onto its declaration and keep the comment that the config is loaded once, from a path relative to the server's working directory.

The one thing to watch is order. Static field initializers run in textual order, so `file` must still be declared before `cfg`, which reads it. If that holds, the behaviour is the same as the block: same values, same single load when the class first loads. No other code has to change. A test only needs to confirm that `chest` starts out as an empty, non-null map and that `cfg` is loaded from that same path.